In XPL2LineCellEditor, the radio attribute lookups for flow control and squelch need explicit casts to Attribute[] before their results can be used, unlike the neighbouring flow and protocol-action lookups. Callers should get a properly typed array directly, so the cell editor code stays clean and type-checked.

In XPL2LineCellEditor, when the line type is not the default branch, availableAttrs is filled from tableModel.getRadFlowCntrlAttrs() or tableModel.getRadSquelchAttrs(), each cast to Attribute[]. The sibling calls getFlowAttrs() and getProtActionAttrs() need no cast. That suggests the radio getters probably declare a looser return type, such as Object[], even though they hand back attributes. A cast like that only fails at runtime, and it hides the mismatch from the compiler. So the fix belongs in the table model: declare those two getters to return Attribute[], then drop the casts here.

Other callers of these getters probably need a look too, since they may rely on the old type. The underlying array has to actually be an Attribute[] and not an Object[] holding attributes. Otherwise the cast that used to fail at runtime now fails to compile in the model, which is what I want. A test should check that both radio getters return non-empty arrays whose elements can be added to the combo renderer without a ClassCastException.